The service menu screen still calls the old section-list request and URL-opening helpers, while the other screens have moved to a single set of names. It should use the same calls, so it builds and behaves like the content drawer and item menus.

When this fragment builds its drawer view, it asks the flap API for the service's section list through requestSectionList. It passes the user, the service, the page key and a SectionListCallback. When a menu item's title hash maps to a URL in urlsByHash, it opens that URL with ShareUtil.openUrl. Other callers, such as ContentDrawerView and ItemActionMenus, now go through FlapApi.getSectionLists and ShareUtil.openDetailUrl. Left alone, this file is the odd one out and probably no longer resolves against the consolidated API.

I am switching both calls and keeping the same arguments. For openDetailUrl I pass null as the new third argument, matching ItemActionMenus, since this menu has no extra context to supply. The callback class this file hands to getSectionLists probably needs its onSuccess and onError signatures checked against the updated FlapApi.SectionListCallback. A test should check two things: tapping a menu item that has a mapped URL opens it and returns true, and the section list is requested with the service and page key from the arguments.